The mood screen's onActivityResult, like several other picker-driven screens, tells apart results from the camera, the album and the crop screen by bare integers (1, 2, 3). Nothing ties these numbers to the places that start those activities. A mismatch would silently route a result to the wrong branch or drop it. The codes should be named once and shared across the app, so each screen reads clearly and stays consistent with the rest.

Right now MoodMainActivity checks requestCode == 2 for an album pick and then opens CropprActivity with request code 3. It checks 1 for a camera shot, which goes straight to MoodChipActivity, and 3 for the crop result. The same literals are repeated in MagicBoxMexturesMainActivity, MagicBoxBlendMainActivity and MoodChipActivity, and the last two also use 13 for the online background. Comments in two of those files already spell out what each number means, and MoodChipActivity's says they must match CameraUtil and SelectPhotoUtils. That is the problem: the mapping lives only in comments and in each developer's head.

I'm putting the codes in one shared holder, a nested REQUEST_CODE in AppConstant with CAMERA, ALBUM, CROPPER and ONLINE_BACKGROUND. Every screen then compares against the same names. I'm not adding a per-activity private constant, because that would just copy the numbers again. The values must stay exactly 1, 2, 3 and 13, since the camera and album helpers probably still pass literals, and those call sites need a look so they use the same names. In this file the behaviour must not change: album goes to crop, crop and camera go to the chip screen, and results other than RESULT_OK are still ignored. A test should confirm that each constant has its old value and that each request code takes the same branch as before.